The mass, temperature and potential-energy breakdown methods in CommonWorld add up each category (pawns, buildings, tile errands, items, plants, raw items, drops, meteor, contained) in an accumulator named sum, sum1, sum2, sum3 or sum4. The number says nothing about which category it holds. A reader has to match it to the key passed to putUnique further down, and it is easy to add to the wrong one. Please rename these locals so each one says what it accumulates. Behaviour, keys and results must stay exactly the same.

Each of the three breakdown methods fills a result map with one entry per category. The first two end in putUnique with keys "cells", "pawns", "buildings", "tileErrands", "items" and "plants". The potential-energy one uses "liquids-and-solids", "raw-items", "drops", "meteor" and "contained". Every category has its own loop and its own double accumulator. The "cells" total is already called totalMass or totalTemp, and the potential-energy one is totalPe. The rest are sum, sum1, sum2, sum3 and sum4, and the same numeric names come back in each method for different things. In the potential-energy method, sum3 is "contained", while in the other two it is "items".

That is where the confusion comes from. When I change one category, say adding stored contents to items, I have to count loops to know whether sum3 is the right variable. Copying a block between methods makes it easy to add to sum2 where sum3 was meant. The compiler cannot catch this because all of them are doubles. Descriptive names make that kind of slip visible at the point of use.

For the names I follow what already exists: a category prefix plus a quantity suffix. In the mass method that gives pawnsMass, buildingsMass, tileErrandsMass, itemsMass and plantsMass. The temperature method uses the same prefixes with Temperature. The potential-energy method uses rawItemsPe, dropsPe, meteorPe and containedPe, matching totalPe. I considered folding the repeated loops into a helper that takes a lambda, since the code seems to ask for that. I am not doing it. The categories differ in small ways: tile errands only count stored amounts, and items walk meteor and contained contents. A helper would hide those differences and change the control flow. That is a bigger step than this cleanup needs. A pure rename of locals leaves the summation order untouched, so the floating-point results stay identical.

A few things need care. Each method declares the new names in its own scope, so reusing prefixes across the three methods does not clash. Inside the item loops, the nested meteor and contained loops must add to the same item accumulator as the outer line. I have to rename every compound assignment there, not just the declaration and the putUnique call. The existing comments about raw items versus drops, and about contents using the holding item's position, still read correctly and stay as they are. The string keys must not change, because callers probably look them up by name. Those callers still need a check, but they should be unaffected if the keys stay put.

Nothing else should need to change. The locals never leave their methods, and the map entries and their order are unchanged. I should still search the project for any reflective or debug code that refers to these names, though that seems unlikely for locals.

A test should fix the behaviour rather than the names. For a small world with at least one pawn, building, tile errand, plant and item, with some items holding meteor and contained contents, the mass and temperature breakdowns should give each key exactly the hand-computed sum. The potential-energy breakdown should put raw items and drops under their own keys, and should charge meteor and contained contents at the position of the item that holds them. Running the same test before and after the rename, with exact equality on the doubles, confirms nothing moved.